In the MySQL test class, the lock-release checks look tables up in two different ways. Some assertions go through a private helper that only ever returns table t1 of db1. Others call TPHandelManager.getTPManager().getTPTable directly and keep the result in a local variable, which is how the t2 checks work. I want every lock check and the queue-size wait to use a single lookup that works for any table. The tests should behave exactly as they do now; the goal is easier reading and a lower chance of checking the wrong table.

Right now the private table() helper has "mysql", "db1" and "t1" built in. That means it can't be used for t2, so the test that runs a broken connection against db1.t2 grabs its own TPTable from TPHandelManager.getTPManager() and keeps it in a local t2. Other places, like the lock check after the t1 calls, skip the helper and write out the full manager call. The same lookup ends up spelled three ways, and anyone reading has to confirm that each one points at the right table.

My plan is to add a table-name parameter to the helper while keeping "mysql" and "db1" fixed, since every test here works in db1. Then every lookup goes through it: table("t1") in the ordering test and inside awaitQueued, and table("t2") for the checks after update, search and count on the down connection. I'm also dropping the cached local t2. I could keep it, but calling the helper fresh each time is more consistent, and if the manager ever gives back a new TPTable instance, a fresh lookup is arguably the more honest check. I should confirm that getTPTable returns the same object for the same key, as the existing local probably assumes, so that neither form changes what gets asserted.

awaitQueued still reads the queue size inside synchronized on the manager, and it only cares about t1, so it now passes "t1" explicitly. No production code needs to change. The assertions don't change either: each table's isLock() must be false after the calls it checks, successful or failed.